In InstallationRepo, two methods, createAnalogTrapDevice and createRealDevice, name their request parameters with the misspelling "creare" (creareDeviceAnalogTrapRequest, creareRealDeviceRequest). The typo makes the code harder to read and search, and it looks careless. Both parameters should be spelled correctly. Behaviour, method names and signatures should stay exactly as they are.

Both methods take a request object, set apiResponse to IS_LOADING unless a call is already loading, and pass the request straight to the matching installationApi method. Within each method, the misspelled parameter is used in only one place, that API call. Renaming a Java parameter is purely local. Callers pass arguments by position, so nothing outside these methods refers to the parameter names. The method names, the parameter types CreateDeviceAnalogTrapRequest and CreateRealDeviceRequest, and the other arguments (shortDescription, area, location, site) all stay the same.

I am only correcting "creare" to "create" in the two parameter names and their single uses. I am not adjusting anything else, and I am not touching the callback bodies. I should confirm the new names don't shadow a field, or clash with a local or variable in the anonymous Callback. If a field with the same name exists, the parameter would hide it, which could change what the body reads. It is probably worth a quick search for "creare" elsewhere in the project to catch the same typo in other places, but that is a separate cleanup. No new test is needed because runtime behaviour does not change. Compiling and running the existing tests is enough to confirm nothing broke.